The library's cover images in LibrarySelectAdapter load their crossfade through a project-local helper, ImageTransitions.withCrossFade(), from the transition package. The other library, history and download adapters are moving off these local transition helpers (ImageTransitions, ImageTransition) and onto Glide's own transition options, so this adapter is now the odd one out. It should use Glide's standard drawable crossfade for every cover it loads: single books, the four folder thumbnails and the grid variant. All adapters then share one transition source. Covers should still fade in, with the same placeholder and error images as today.

LibrarySelectAdapter loads covers in several places. These are the main book cover, the four thumbnail slots inside a folder item (item_shelf_folder_cover1 through item_shelf_folder_cover4, picked by index 0 to 3), and one more branch further down that also loads cover?.vert into an imageView. Every one of these Glide chains builds the same request options through Util.requestOptionsOf(R.drawable.place_holder_cover).error(R.drawable.default_cover). Each then calls .transition(ImageTransitions.withCrossFade()), which comes from the transition.ImageTransitions import.

The problem is about consistency and dependencies, not behaviour. The sibling adapters are switching to Glide's DrawableTransitionOptions.withCrossFade(): LibraryFolderBookAdapter, LibraryRecommendAdapter, LibraryRecommendItem, HistorySelectAdapter, DownloadSelectAdapter and DownloadListEmptyRecommendAdapter. If this file keeps importing transition.ImageTransitions, it keeps that helper alive. It also leaves one adapter fading covers through a different code path from the rest. I don't know for sure what the local helper does inside. I'm treating its withCrossFade as a thin crossfade, so probably nothing visible changes. It would still be worth a quick look to confirm it doesn't set a custom duration.

The smallest fix is to swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and replace each .transition(...) argument with DrawableTransitionOptions.withCrossFade(). I could pull the repeated Glide chain into a small private helper, since the same load/apply/transition/into sequence appears several times here. I'm not doing that now, so this file stays line-for-line parallel with the sibling adapters. That refactor belongs to a separate change. The request options and the placeholder and error drawables stay exactly as they are. Only the transition argument changes.

As for edge cases: every call site loads into an ImageView as a Drawable, so the drawable transition type fits the request type. A bitmap-specific option would not fit here. The folder branch dereferences extendBookShelf.bookShelf.cover!!.vert, and the null handling there stays untouched. After all the call sites are switched, nothing in this file should reference ImageTransitions, and I'll grep to confirm no stray uses remain. The transition package itself may still be used by files I haven't converted yet, so whether it can be deleted still needs a check across the project.

There isn't much to unit test for a transition choice. The practical check is that the module compiles with the old import gone. A quick manual pass should confirm that single covers, folder thumbnails in all four slots and the other layout branch still fade in. It should also confirm that place_holder_cover still shows while loading and default_cover still shows on failure. If there is an instrumentation test on this adapter, it should bind a folder holding at least four books, so that every slot's load path runs.